Services that walk a commit history need two things from the repository log that it cannot give today. The first is the log entries for a whole list of commits at once, lined up with that list. The second is the newest commit time across all branches. Without these, callers fetch entries one by one and cannot tell how far back from "now" to look. Both should work on an empty log.

The log index stores one entry per commit under a key built by createKey from the commit. It can add an entry, read one entry by commit, and report the oldest timestamp, falling back to Long.MAX_VALUE when empty. The history scanner and the commit alert lookup work with lists of commits that can come from several branches. The newest-first scanning also needs an upper bound, and there is no cheap way to get one now. For the bulk read I loop over getEntry and keep a null in each place whose commit is missing. That keeps the result aligned by position with the input, the same contract as the alert index's getEntries. A single prefix or range scan would not work, because commits on different branches are not next to each other in key order.

For the newest timestamp I scan the whole "entries" store from an empty prefix. From each key I parse the part after the last '\0'. I use the last separator so a branch name can hold anything before it. This only holds if createKey really ends with a zero-padded timestamp after '\0', which the file index's prefix does not, since it ends with another '\0'. I also need to confirm that StringUtils is imported here. The fallback for an empty log is 0. Tests should check input order, nulls for unknown commits, the maximum taken across branches, and the empty case.